When a download is saved to a file that already exists, the new bytes are appended to the old content. The saved file ends up corrupt and the progress percentage is wrong. Also, a server that gives no content length makes the progress calculation misbehave. Downloads should replace the file, and progress should only be shown when the total size is known.

The download loop in AsyncDownloadDialog opens the target with FileOutputStream(file, true), which is append mode. Any bytes already in the file stay there. Progress is computed as 100 * file.length() / getContentLength(), so leftover bytes are counted as part of this download. The percentage can start above zero, or go past 100, and the file handed to task.handleDownload holds stale data followed by the new data. The fix is to open the stream without the append flag, so the file is truncated and file.length() counts only what this download has written. I'm not adding separate bookkeeping for bytes read, because once the file is truncated its length already gives the right count.

The second problem is the content length. When the server does not send one, getContentLength() returns -1, and the division gives a negative or meaningless percentage. If the value is 0, the long division throws ArithmeticException. I guard with a check that the length is greater than zero and skip setPercent otherwise.

A test should download into a file that already has content. It should check that the result matches the response exactly and that progress stays between 0 and 100. A second test should use a response with no length and check that no exception is thrown and no percent is set.